On the sound test screen, tapping ringtone, alarm or notification starts a new sound without stopping the one already playing. Sounds pile up, and the stop button silences only the latest one. Each new tap should replace whatever is currently playing.

Right now the activity keeps one Ringtone field, r. Each of ringtone, alarm and noti fetches the default URI for its type, builds a new Ringtone into r and plays it. The previous instance is simply overwritten while it is still playing. Once it is overwritten nothing references it, so stop can only reach the newest sound and the earlier ones keep playing. The comment on r even describes this behaviour.

The simplest fix reuses what is already there. Each play method calls stop(view) before building the new Ringtone, so the old one is halted while r still points to it. A list of all started sounds is not needed, because only one should play at a time. On the very first tap r is still null, so I need to check that stop tolerates a null r. I also update the comment to match. A test should show that after two taps in a row only the second sound plays, and that stop then silences it.